The click-listener class that the data-binding row classes depend on is moving to a new package, and its handler interface is being renamed. ActionRowBinding still imports the old location and implements the old interface name. It will stop compiling once the old one is gone. It needs to follow the relocation so the build keeps working and every binding uses one listener type.

ActionRowBinding imports ItemClickListener from app.ui.click4 and implements its nested ItemClickListener.ItemClickHandler. That listener now lives in app.listener.click, and the nested interface there is called ClickHandler. The other bindings, such as SummaryItemBinding, PriceItemBinding and ReasonInputBinding, are moving to it too. If this row is left on the old package and name, it either breaks the build or keeps a second listener type alive.

The fix is to repoint the import and switch the implemented interface to ItemClickListener.ClickHandler. Keeping a compatibility alias in the old package is the other option, but it would leave two names for the same thing, and every other caller is being switched anyway. I still need to check two things. First, that the handler method's name and signature are unchanged, so the existing override still satisfies ClickHandler. Second, that whatever constructs the callback in this class uses the new package. Compiling is the main test. A check that clicking the title still reloads the companies confirms the wiring.